On the slogun screen, the low-memory routine starts key1 through key5 but stops only key1 through key3. Key4 and key5 keep looping afterwards, and key6 is never retuned. After a memory trim or a touch under low memory, every voice should end up stopped, as the other instrument screens intend.

Today critialST gives key1 through key5 random waves, starts all five, and then stops only key1, key2 and key3 before calling System.gc. Key4 and key5 are left playing, and that is exactly when the app is short on memory. Key6 is never retuned or touched at all. The fix is to treat all six keys the same way: retune key6 with randomNum6, start it with the others, and stop key4, key5 and key6 as well. I could drop the start/stop dance for key4 through key6 entirely, but the routine's pattern is a uniform retune, start and stop for every key. The sibling activities are getting key6 added to their retune and start as well, so all six should match.

The doc comment has to say that all six keys are retuned, started and stopped. A Robolectric test should open each instrument screen, fire onTrimMemory before and after a touch, and assert that every AudioTrack reports PLAYSTATE_STOPPED. A touch under low memory should start no voice. Whether key6's existing randomNum6 range suits it probably still needs a look.